The app usage time screen has no sort order for its lists. Users want to sort apps by usage time, by last use, or by how often each was launched, with the heaviest or most recent first. That way the apps that matter most show at the top.

Right now SortComparator only handles the app-list orders. Ids 11 through 28 sort by name, install date and size, and the descending ids reverse them. Every comparison casts its arguments to AppInfo2. The usage screen's rows are probably AppInfo objects carrying usageTime, lastTimeUsed and launchCount. No existing id covers them, and passing them through the AppInfo2 path would fail on the cast.

I'll reserve ids 31, 32 and 33 for usage time, last use and launch count. At the top of compare, any id of 31 or more casts to AppInfo instead of AppInfo2. I swap first and second so the order is descending, since usage lists read most-first and there's no ascending pair for them. Long.compare and Integer.compare avoid overflow from subtraction. The class comment needs the new ids too. The usage activity probably still has to hand these ids to the comparator from its sort control, which I still need to check. A test should seed usage stats and resume events, then check that rows come out ordered by time, by last use, and by launch count.